The profile screens still use the older player-info path: their own player-info type, the older data request sender and request-type enum, and the older registry lookup. The friend menu, player action menu and add-friend screen are moving to the cloud player data, so the same player can look different depending on which screen opened. The profile screen should read the same cloud player data, request refreshes through the same cloud request path, and keep showing the rank prefix, head, name and the Edit button for the signed-in user as it does today.

Today `ProfileScreen` holds a `network.PlayerInfo` and fills it from `PlayerDataRegistry.getPlayerData(username)`, both when the screen is set up and on each periodic refresh in `c()`. On that refresh it sends a `DataRequestType.PLAYER_DATA` request through `DataRequestSender`, then reads the registry again. The header reads the public `rank` field and its `getDisplayName()` to put the rank before the username. The draw method ends by calling `drawForeground`.

The problem is that the other social screens are being moved onto `cloud2.CloudPlayerData`, fetched from the registry's client-data lookup. `FriendMenu` and `PlayerActionMenu` already made that switch, and `AddFriendScreen` now looks up the signed-in user the same way. Leaving this screen on the old type would keep two sources for the same data. I would rather switch the field type outright than wrap `CloudPlayerData` in something that looks like `PlayerInfo`. An adapter would keep the old type alive for a single screen.

The switch touches several spots. The field becomes `CloudPlayerData`. Both registry reads use the client-data lookup. The refresh request goes through the cloud `DataType.PLAYER_DATA` message instead of the old sender. The rank is read through `getRank()` and its `displayName`. `getUsername()` is used the same way as before. The null check on the rank must stay, so a player with no rank shows only the plain name. The tick counter still starts at 15 so the first refresh comes sooner. The Edit button still depends on the username matching `f.H().a()`. The final draw call becomes `drawScreen`, which is probably what `AbstractScreen` now expects subclasses to call. I still need to check that no subclass of `ProfileScreen` overrides or relies on `drawForeground`. I also need to check the subclasses, such as the details screen, for any leftover uses of `PlayerInfo` fields.

A test should pin down a few things. Opening a profile for a user with a rank shows the rank's display name before the username. A user without a rank shows just the name. The refresh sends a player-data request for the viewed username and picks up data stored since the last pass. The Edit button appears only on the signed-in user's own profile.